Analytics hits for task events (getting, validating, completing, resetting, style checks, help requests, discussions, publishing) and the periodic activity hit can be lost or break when the IDE or project shuts down. They are sent in the background, but shutdown does not wait for them, so a hit still in flight can run after Google Analytics has been closed or after the session data has been cleared. Every hit already reported should be sent before analytics closes. Separately, when the proxy login cannot be read, the error log should keep the full exception, not just its message.

Today `GAService` uses two kinds of threads. `dispose` shuts down `scheduledExecutorService`, waits up to 10 seconds in `awaitTermination`, and then closes GA. According to its own comment, the session fields are null after that and `isGANotReady` returns true for every later report. The closing hits, `endSession` and `timeSpentForTask`, run on that executor, so the wait covers them. Everything else does not go through it. The periodic activity task checks readiness on the scheduler thread and then hands `ga.post` to `ApplicationManager.getApplication().executeOnPooledThread`. Every `report*` method does the same with its `HitWithDimensions.getTaskActivityHit(...)` call.

That split causes the bug. The readiness check and the actual post happen at different times on different threads. A report can pass `isGANotReady` just before dispose starts, and its pooled runnable can then build the hit and post it after `awaitTermination` has returned and GA has been closed, or after the session fields have been nulled. Building the hit reads state from `gaService`, so I expect either a failed post or an exception on a pooled thread. In both cases the hit is lost. Dispose cannot wait for these runnables because nothing tracks them.

My fix is to submit these posts to `scheduledExecutorService.execute` instead of the pool. Dispose already shuts that executor down and waits for it, so every hit queued before shutdown gets a chance to run before GA closes, within the same 10-second bound the closing hits already use. I could instead keep the pooled threads and hold on to their futures, but that means adding bookkeeping and a second wait in `dispose`. Routing everything through one executor makes one `shutdown`/`awaitTermination` pair cover all hits, and it makes the comment in `dispose` true for every hit, not only the closing ones. Once no code uses `ApplicationManager` any more, its import goes too.

This choice brings some trade-offs I need to check. The old comment on the activity task said the post ran on the pool so that a slow post would not hold up the schedule. If the executor has only one thread, which I still need to confirm where it is created, a slow post will now delay the next scheduled run, and task hits will queue behind each other. The activity task will still only check readiness on the scheduler thread and queue the post as a separate task, so the scheduled run itself stays short. Posts that are still queued when the 10 seconds run out can still be dropped, but only in that bounded case. I also need to look at what happens when a report passes `isGANotReady` at the moment dispose calls `shutdown`, because `execute` on a shut-down executor rejects the task and that exception would reach the caller.

There is an unrelated fix in the proxy-login lookup. The catch block calls `logger.error(..., e.getMessage())`. That passes the message as a detail string, so the stack trace is lost, and if the message is null the log line says almost nothing. Passing `e` itself logs the whole exception.

For tests, I want a mocked GA that records posts and closes. Calling a `report*` method and then `dispose` immediately should produce the post before the close. A report after `dispose` should post nothing and throw nothing. The activity task should still post through the executor, and a slow mocked post should not cause overlapping activity runs. For the logging change, a forced failure reading `HttpConfigurable` should log the exception object.